The smart cutout test's check of what the screen shows is brittle. It draws the sticker view at whatever size it happens to have in the test host, then expects red at the exact centre pixel. That ties the test to layout timing and to where the figure lands. The test should instead confirm that the figure clearly appears on the blue area, at the size the screen gives that area.

Right now the test builds a bitmap from `stick.getWidth()` and `stick.getHeight()`, draws `binding.stick` into it, and asserts blue at (2, 2) and `Color.RED` at the centre. That depends on the view having been laid out in the host with sensible bounds. It also depends on the figure sitting exactly in the middle, which the screen probably does not promise. A figure that is drawn but offset, or a view with odd bounds, makes the test fail for reasons unrelated to the feature.

I will measure the stick view with exact specs and lay it out myself. The width comes from the root's width and the height from `viewModel.top`, which matches the area the blue colour fills. Then I draw it. I keep the blue corner check at (2, 2). In place of the single centre pixel, I count every pure red pixel and require more than 80 * 200 / 4. That proves a substantial part of the figure is visible without fixing where it sits. I put the count in the assertion message so a failure explains itself. If `viewModel.top` were zero, creating the bitmap would fail, so the check relies on `top` being set earlier in the test, which probably needs a look.